The bookmark target screen no longer builds against the current location and map APIs. The location-state type that represents a known position is now `LocationState.Location`, not `LocationState.Pin`. Distance calculation and the operator wiring in this view model also need to line up with how those helpers are now exposed. Until this is fixed, the destination selection screen cannot show nearby bookmarks, nearby or recent locations, or the per-user entry count. The view model should compile and keep its current behaviour: same distance window, same category ordering, and the same fallback to recent locations when no position is known.

Today `BookmarkTargetViewModel` narrows the incoming `LocationState` stream to pin states using `IsPinPredicate` and casts them to `LocationState.Pin`. It then combines them with bookmarks and passes each pin to `filterBookmarks`. That function keeps bookmarks whose distance from `position` lies between `MIN_MATCH_DISTANCE` and `MAX_MATCH_DISTANCE`, both ends inclusive, and then sorts them stably by category priority. `NearbyBookmarksFetcher` maps a pin to its position, or to `PointLatLng.zero` for any other state. A zero position means it falls back to `observeRecentLocations(SHOW_RECENTS_COUNT)`; otherwise it runs a radius search and applies `NearbyFilter`. `numberOfUsers` maps the user-id stream through `SizeMapper`.

The problem is that the sealed location state now names its positioned case `LocationState.Location`. Every place that mentions `Pin` breaks: the cast class, the `filterBookmarks` parameter type, both predicates (`HasPinPredicate` and `IsPinPredicate`), and the safe cast in the fetcher. I am switching each of those to `LocationState.Location`. The check stays an `is` test and the cast stays `as?`, so the non-matching path still yields zero and still falls back to recents. I am keeping the identifier names that say "pin". Renaming them would widen the change for no behavioural gain, and other code may refer to them.

`GeoUtils` now seems to be exposed as a singleton that has to be reached through `INSTANCE`. So `isNearby` calls `GeoUtils.INSTANCE.distance`. The comparison against the two bounds stays exactly as it is.

For the Rx operators, the function objects `NearbyBookmarksFetcher`, `SizeMapper` and `NearbyFilter` are Kotlin function types, not the RxJava functional interfaces that `flatMap` and `map` expect. Passing `::invoke` as a bound reference lets the compiler adapt them without rewriting the objects as RxJava `Function` implementations. Rewriting them would also work, but it would touch more code and change their types for other callers. The `location.filter(IsPinPredicate)` call keeps passing the object directly, which may hit the same mismatch. I still need to check that it resolves, and add `::invoke` there too if it does not.

Outside this class, the injector now builds `BookmarkTargetViewModel` through `InputPresenterFactory.newInstance` for the destination fragment. I should confirm its constructor arguments still match. A test should cover four things. A `Location` state produces the filtered, priority-sorted bookmarks. A bookmark at exactly the minimum or maximum distance is included. A non-location state leaves the last result in place and routes the fetcher to recent locations. The user-count stream emits the size of the id list.